The billing layer now keeps Play Billing's own product details objects in its product list, but the premium manager still treats every entry as the app's in-house product type. The monthly premium price lookup and the "is this product available" check therefore no longer line up with what the list holds, and the manager's callbacks no longer match the listener interface it implements. The manager should read product id, subscription offers and formatted price from the library's objects, and meet the current listener contract. Premium pricing and availability should then show correctly again.

Right now `PremiumManager` walks `purchaseState.skuDetailsList` in two places and casts each entry to `ProductInfo`. The price lookup looks for the first product whose `productId` is "premium_monthly". It then goes through that product's `subscriptionOffers` in order and reads only the first phase of each offer's `pricing.phases`. It keeps that phase's `formattedPrice` and stops at the first non-null value. The outer loop gives up after the first matching product even if none of its offers yields a price. The second method just returns true when some entry's `productId` equals the requested sku.

`BillingManager` now uses the library's `BillingClient` and declares `skuDetailsList` as an `ArrayList<ProductDetails>`. `SkuDetailsHandlerRelay` fills that list directly with whatever the query returned. So the casts to `ProductInfo` are wrong and have to become `ProductDetails`. The field reads become the library getters: `getProductId()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()` and `PricingPhase.getFormattedPrice()`. The listener `PremiumManager` implements has also moved on. The purchase notification is now `onItemsReceived(int, String[])`, and I still need to confirm that against the interface. It also requires an `onCancel()`, which can be empty like `onFinish()`. `onSkuDetailsReceived` is no longer part of it, so it loses `@Override`. I keep the method, though, because something may still call it, and that needs a look.

I could wrap or convert the library objects back into `ProductInfo`. That would mean copying data the library already exposes, just to keep an in-house type alive. Reading the getters directly is simpler and keeps the loop shapes unchanged. The behaviour stays the same: only the first "premium_monthly" product counts, offers are tried in order, and only each offer's first phase is read. The null check on the offer list stays, since `getSubscriptionOfferDetails()` can probably return null for non-subscription products. The `hasNext()` guard covers an offer with no phases, leaving the price null and moving on. If nothing matches, the result stays null as before.

Beyond this file, I should check whether `ProductInfo` is still referenced anywhere once the imports switch. I also need to check who calls `onSkuDetailsReceived`. A test should pin down a few cases:
- With two offers on "premium_monthly", where the first has no phases and the second has a priced first phase, the second price is returned.
- A product with no offers gives null.
- The availability check is true only for a listed id.
- `onItemsReceived` triggers `onRefresh` on a set listener.
- `onCancel` does nothing.

Building `ProductDetails` instances in tests may need mocking.